The floating music bar loads its cover art through Glide using short, unclear names such as `e_2`, `request.d` and `b_2`, plus single-letter method calls. None of these match Glide's documented API. The code is hard to read, and it breaks whenever those names don't line up with the Glide library the app actually builds against.

The bar should keep behaving as it does today: a circular cover, the round default image as placeholder and on error, and a half-second cross-fade. It should do this through Glide's normal public API, like the other image-loading widgets and adapters.

Right now the bar builds a `com.bumptech.glide.request.d` in its constructor with `.l().b(...).a(...)`, both calls using `R.mipmap.default_img_round`. In `setItem`-style binding it calls `e_2.a(icon).b(requestOptions).a(url).a(b_2.a(500)).a(icon)`. Reading these against Glide's public API, `l()` is probably `circleCrop()`, `b(int)` is probably `placeholder`, and `a(int)` is probably `error`. The `b_2.a(500)` is the drawable cross-fade transition with a 500 ms duration. The `.b(requestOptions)` call sits on the request manager, before `load`, so it sets default options rather than per-request ones. I'll keep that meaning with `applyDefaultRequestOptions` instead of switching to `apply`, so behaviour doesn't drift. The surrounding `try` and the branch that calls `icon.setImageResource(R.mipmap.default_img_round)` for an empty image URL stay exactly as they are.

The same kind of naming appears across the other image code: the carousel pager, the discovery fragment cover, the device view, the broadcast and search adapters, and probably more. I'll move all of them to `Glide`, `RequestOptions`, `DrawableTransitionOptions`, `DiskCacheStrategy` and the named transformations together, so no file still refers to the old class names. The carousel also needs its `RoundedCornerTransformation` import pointed at the widget package, where that class lives.

To test this, I'd bind an item with a non-empty image URL and check three things: the request uses circle crop, it falls back to the round default image while loading and on failure, and it uses a 500 ms cross-fade. An item with an empty URL should get the default resource directly. A full build also has to succeed with no leftover references to `e_2` or `request.d`.